The shared RecyclerView view holder exposes the same operations under several names: findTextView and getTextView, setImageRes and setImageResource, loadImage, setImage and setImageUrl, bindText and setText, and so on. Item holders pick among them at random, which makes binding code harder to read and the holder harder to maintain. We want one name per operation, and every caller should use it.

CommonViewHolder has an untyped getView, plus a generic findView that only casts it. Its aliases all forward to one another: findTextView calls getTextView, setImageRes calls setImageResource, bindText calls setText, setClick calls setOnClickListener, and setImage and setImageUrl call loadImage. The duplication is the whole problem, because behaviour does not differ between the names. I am folding the generic cast into getView itself, so getTextView and findImageView become one-line calls to it. I am keeping getTextView, findImageView, setImageResource, setImage, setText and setOnClickListener, and dropping the rest. setImage also gets the placeholder overload that loadImage had. I rename rather than keep thin wrappers, because wrappers are exactly what lets the drift come back.

Every holder that used a removed name has to move over. In this file that means the two findTextView lookups, the status click listener, and the portrait branch, which now uses setImage and setImageResource. QueryGiveMessageByMediaHolder, AllProgramHolder, MediaCommentAdapter, PaiHolder and probably other callers need the same treatment, and a full build will catch any I miss. The null checks inside setImageResource and setImage stay as they are. Making getView generic shifts the cast to the call site, so a wrong expected type becomes a ClassCastException there. A test should bind a row and check that the status and praise text views resolve, and that the portrait falls back to icon_head when the URL is empty.